Several data binding classes get their default binding component from a project helper, `DataBindingDefaults`. Across the codebase it lives in two differently named packages, `bindingsupport` and `binding`. These binding classes should use the standard androidx data binding library for their default component instead. That leaves one consistent source and drops the dependency on the scattered local helper.

Right now `NodeCheckFilterTagViewModelBinding` imports `bindingsupport.DataBindingDefaults`. Its three component-less overloads, the two `inflate` methods and `bind`, each call `DataBindingDefaults.getDefaultComponent()` and pass the result to the matching overload that takes a component. Sibling binding classes do the same thing, some importing from `bindingsupport` and others from `binding`. That makes the helper a fork point with no real purpose. `androidx.databinding.DataBindingUtil.getDefaultComponent()` already exists, so I'll switch the import and the three call sites to it. I'm not changing the overload structure or the `attachToRoot` behaviour; only the source of the component changes.

The same edit has to go into every binding class that references either helper package. After that I need to check whether anything still uses `DataBindingDefaults` before deciding whether it can go. A test should confirm that the component-less `inflate` and `bind` produce a binding that uses whatever default component `DataBindingUtil` has set.